DispatchHolder overrides several interface methods that carry single-letter names: b, d, e, g, j, k, l, o, r and s. It also calls c on MenuProvider when dispatching a menu item. A reader cannot tell which override implements the drawer-toggle contract, which serves input-content info and which handles cancellation. The same methods in MultiHolder have the same opaque names. Each should be renamed after what it does, such as setting the action bar description or reading the themed context, so the holders can be read and maintained without guessing. Behaviour must not change.

DispatchHolder implements DrawerToggleDelegate, InputContentInfoCompat's content interface and a few others, and it overrides members named b, d, e, g, j, k, l, o, r and s. The bodies show what each one is for. e takes an int and, when the int is zero, sets the Toolbar description from the cached CharSequence; otherwise it passes the int on as a resource id. g sets the up indicator drawable on the Toolbar and then calls e. j returns the Toolbar's context. o returns true. s returns the secondary drawable. r ends the primary Animator. d and l return URIs, k returns null and b does nothing. dispatchMenuItemSelected calls c on each MenuProvider. The only thing wrong is the names, and because they are declared on shared interfaces, renaming them in this class alone cannot work.

I give each member a name taken from its role: setActionBarDescription, setActionBarUpIndicator, getActionBarThemedContext, isNavigationVisible, getThemeUpIndicator, onCancel, getContentUri, getLinkUri, getInputContentInfo and requestPermission. MenuProvider's c becomes onMenuItemSelected. I also update the internal call in the up-indicator method so it uses the new description name.

These are interface members, so the declarations in the interfaces probably need the same renames. Every other implementer has to follow, or compilation breaks. MultiHolder is one such implementer, written in Java, with e, g, j, o, r and s. Its s calls this.j(), and that call must change too. While I am there, the ActionBarDrawerToggle.Api18Impl helpers a and b become setHomeActionContentDescription and setHomeAsUpIndicator. Leaving the old names as forwarding defaults is an alternative, but it keeps the confusion alive and it means two paths to the same behaviour, so I prefer a clean rename. I still need to check which other classes implement these interfaces or call the old names. Kotlin overrides need the exact new signatures, or the override keyword fails to compile.

The bodies stay untouched, so the edge cases stay as they are. The description method still treats zero as "use the cached text". getInputContentInfo still returns null, and isNavigationVisible in DispatchHolder still returns true. onCancel still ends the animator before the logging check. dispatchMenuItemSelected still returns true at the first provider that handles the item. A test should cover the drawer toggle through each delegate: the up indicator set together with its description, the zero-versus-resource-id branch, and the themed context. It should also confirm that menu dispatch stops at the first provider that returns true.